On the share-as-image preview, the user can pick a light or a dark style for the event card. Choosing dark does nothing: the card is drawn on a light ground whatever the choice, so the shared picture never matches what was chosen. Picking dark should turn the card's background black and its title, date, time, zone and calendar text white. Switching back to light should restore the normal look. The image that gets shared must show the chosen style, because that picture is what the recipient actually sees.

Today the binding finds the card's five text views and keeps each one in step with a LiveData on the event: title, date, time, city and GMT, and belonging calendar. For the calendar it shows the entity's label. In mDirtyFlags, bits 0x1 to 0x10 each stand for one of those LiveData. 0x20 marks a new view model and 0x40 a full invalidation, and the loop in executeBindings rewrites a view when its own bit or either of those two is set. Nothing in the binding reads the style choice, and nothing touches llContentView's background or the text colours. So the card keeps whatever the layout gives it, and the dark choice never reaches the screen or the shared bitmap.

The view model already holds the choice in getCheckedType() as a LiveData of an integer, where 2 means dark. I want the binding to observe it exactly like the other LiveData: a sixth observed field at local id 5. That means the constructor's field count goes from 5 to 6. onFieldChange must accept ids up to 5, and its body probably already sets the bit for the id, which still needs a quick look. checkedType takes bit 0x20, which pushes the new-view-model bit to 0x40 and full invalidation to 0x80. So invalidateAll, setViewModel and the loop's mask (now 0xC0) all shift to match. Colouring the card in the activity through its own observer would split the card's drawing across two places and could miss rebinds. Keeping it in the binding means the same dirty-bit path redraws it on every change, on a new view model, and on a full invalidation.

The colour step runs when 0x20, 0x40 or 0x80 is set, so the mask is 0xE0. It registers the LiveData at id 5, then sets llContentView to black or white. It then sets every text view to white for dark, or to R.color.primary_text_color otherwise. Both branches must set colours explicitly, because going from dark back to light has to undo the white text and black ground. Otherwise the views keep stale colours. I compare with Integer.valueOf(2).equals rather than unboxing, so a null value stays safe. A missing view model also gives a null LiveData, so both cases fall back to the light card instead of failing. The text loop is not rerun when only the style changes, and it does not need to be, since the colour block is separate.

I also update the class comment so the bit layout it describes stays true. Anyone later adding a field has to renumber all of these masks together, so getting the description right matters.

The test should walk the real flow. Open an event, choose Share, and check that the dialog names its three ways: image, text and .vcs. Pick image and check that the card shows the title and date. Then click rb_dark, settle, and share. The decoded bitmap should still match the card's width and height, and its pixel at (0, 0) should be Color.BLACK. That proves the choice reaches the background that is drawn into the shared image, not just a setting in the view model.